ThemeAttrLookup's kind 1 lookups throw IllegalArgumentException whenever the current theme does not define the attribute, even though the callers' durations and delays in milliseconds come from integer resources. Those values should be read so that they resolve no matter which theme is active.

Right now kind 1, which is also the default branch, treats the id as a theme attribute. It resolves it through context.getTheme().resolveAttribute into a TypedValue and returns value.data as a Long. When the theme does not set the attribute, it throws IllegalArgumentException. The callers pass R.integer ids for durations and delays in ms, so resolving them as theme attributes is the wrong lookup. It breaks under any theme that does not define them, and it returns nonsense if an id happens to match.

The fix is to read the id with context.getResources().getInteger and box the result as a Long, so TypedValue and the manual check can go. A missing resource still fails, but now with the framework's NotFoundException rather than our IllegalArgumentException. The callers and the ThemeAttrs cache probably need a quick look to confirm that every kind 1 id really is an R.integer. The class doc should say integer resource instead of theme attribute. A test should check that a known R.integer comes back as the matching Long under a theme that lacks any such attribute.